Two problems in the home joke list. When a refresh response contains no pinned joke, the pinned joke currently at the top disappears, though it should stay. Also, after the search bar is closed, the fragment still treats it as open.

When isStick is set and the list is non-empty, the code drops the first entry of Constants.jokeList, assuming it is the old pinned joke that the new StickJokes will replace. If the server's answer carries no pinned item, StickJokes is empty and the pinned joke is simply lost. I keep the entry that remove(0) returns and put it back into StickJokes only when StickJokes is empty. That keeps the existing replacement path untouched when a new pinned joke does arrive. A test should cover three cases: refresh with a new stick, refresh without one (the old stick stays on top), and an empty list (nothing is removed).

Separately, the search layout is hidden in two places, the searchimage click and a tap on the list in ACTION_UP. Neither place resets isSeachViewShow, so the flag stays true after the bar is hidden. The code that reads that flag to decide whether to show or toggle the bar probably misbehaves as a result. I set the flag to false in both places, next to the setVisibility(View.GONE) call.